The ad detail screen shows the reload panel whenever any single resource fails to load, such as one broken image, even when the page itself loaded fine. Only a failed page load should trigger it. Also, audio focus taken by this screen should be released when the screen closes, so other apps' playback isn't left interrupted.

Right now the WebViewClient's onReceivedError sets isLoadError to true for every error it gets. As the existing comment says, this callback also fires for failed subresources like a single image. So a page that rendered correctly still gets the reload panel because of one missing asset. The fix is to check the WebResourceRequest and set the flag only when request.isForMainFrame() is true. This keeps the existing isLoadError flow intact and only filters out noise. That seems better than trying to check error codes or URLs. A test should load a page with a broken image and confirm the panel stays hidden. A test with an unreachable main URL should still show it.

Separately, onDestroy never gives back audio focus. Audio focus is probably requested elsewhere in this activity through audioManager with listener. I'll call abandonAudioFocus(listener) there, before the WebView teardown, which must still end with destroy(). I still need to check that audioManager and listener are always initialized by the time onDestroy runs.